After a user changes their login password and confirms the prompt, they should be logged out cleanly and sent back to login. The password-change screen still clears session state through a manager class that has moved to another package. It should use the current equivalent so the logout path builds and resets state like the rest of the app.

Right now, when the confirm button is pressed after a password change, ModifyPwdActivity cancels the TOUCH_NET_TIMEOUT_KEY timers on SessionTimer. It then clears the stored user session through SharedPrefs and calls SessionManager.getInstance().clear(). Finally it navigates to "/xjgj/LoginActivity" and finishes itself. The in-memory singleton it clears is now ScanManager in app.core.common.manager, so both the import and the clear call need to point there. The timer cancel, the prefs clear, the route and the finish all stay exactly as they are.

Other screens in the same module are being brought in line too. LogOffActivity moves to renamed binding fields and to UserLoginPwdVerifyDialog.newInstance(), and the generated autowired injectors now use ARouter's navigation(SerializationService.class). I should still check whether other callers of the old session class exist. A test should confirm that confirming the prompt leaves ScanManager cleared, the user session cleared, and the login route opened.